After a pickup time is confirmed for a cafe, the cart is told whether "something changed" since the screen opened. That flag is currently based on whether the category data had finished loading, not on whether the user signed in or out during the flow. As a result, the cart can refresh or stay stale at the wrong times. The flag should reflect a real sign-in change. The model reference should also be obtained the same way the dine-in confirmation screen gets it.

Right now `ConfirmCafeFragment` fills `userModel` from `appComponent.categoryLoaderProvider.get()`. It snapshots `initialCartState = userModel.isLoaded()` when the fragment is set up. In `updateFulfillmentTime` it calls `openCart(openCheckout, initialCartState != userModel.isLoaded())`. The comment says the second argument means "loaded state changed". But what the cart summary really cares about is whether the user signed in or out. The dine-in counterpart is moving to `storeSession.isLoggedIn()` on the account manager for exactly this reason.

So I'll take both the snapshot and the comparison from `locationManager.isLoggedIn()`. `locationManager` is the account manager already pulled from `appComponent.accountManagerProvider.get()` in the same setup block. I'll reword the comment to talk about sign-in state. Both ends need to read from the same source; otherwise the comparison is meaningless.

`userModel` stays, but it now comes from `appComponent.menuModel()`. The `CategoryLoader` import becomes an alias of `com.telneto.bread.order.MenuLoader`, so other references in the file keep compiling. That still needs a look to confirm `MenuLoader` offers everything those call sites use.

One edge case is ordering. `locationManager` is assigned before the snapshot, so it is initialised in time. A test should check three things. Signing in between setup and a successful time update passes true. Signing out also passes true. With no change, false is passed even if menu loading finishes meanwhile.